The native-ad loading call in AdManager takes a width parameter that is misspelled as "with". It reads like the Kotlin scope function of the same name and confuses callers using named arguments. Rename it to "width" so the signature says what it means.

The function takes activity, adId, view, and two optional Ints, "with" and "height". Its body is itself written as `= with(activity) { ... }`. Inside that block it checks whether either dimension is null or zero. If so, it calls nativeAdHelper2.loadAd(nativeAdId, view) to get the helper's default size. Otherwise it passes both dimensions through. The parameter named "with" sits right next to the scope-function call with(activity), which is easy to misread. It probably only resolves correctly because Kotlin tells the function call apart from the Int value. I rename the parameter to width and update the null/zero check and the explicit-size loadAd call to use it. The logic stays exactly the same.

Because this is a parameter rename, any caller passing the argument by name as with = ... will stop compiling. I need to search the project for such calls and switch them to width = ... in the same change. Positional callers are unaffected. A test should confirm that a zero or null width still goes down the default-size path. It should also confirm that nonzero width and height reach loadAd unchanged.